The ad parser mishandles the "clkTrack" field in the ad JSON. It overwrites the impression tracking value and is never kept as its own value. Impression tracking ends up pointing at the click tracker, and click tracking data is lost. Each value should be stored separately and correctly.

Right now AdJsonParser reads "impTrack" into viewData with setImpTrack, and then reads "clkTrack" with setImpTrack as well. The comment above that call says so outright. So every parsed ViewData ends up holding the click tracking string in its impTrack field, and the real impression value is thrown away. The cause is simply that ViewData has no place for a click tracker. There is nowhere else for the value to go, so it lands on the impression field.

I could just drop the second call so impTrack survives. That would still lose clkTrack, which the ad JSON carries for a reason. Instead I'll give ViewData a clkTrack field and setter, and have the parser route "clkTrack" there. The stale comment goes too. With optString, a missing key gives an empty string, not null, so the behavior for absent fields stays the same. The code that fires trackers probably needs a getter and should start using clkTrack on clicks; that still needs a look. A test should parse JSON with different impTrack and clkTrack values and check that each field keeps its own.